Unit tests for the recent activities view model cannot reach the state they need to check. The event stream's emitting side and the set of activity ids marked with a Ride On after a reload are private. Tests need to emit events directly and inspect or seed which activities keep their Ride On state.

Today `RecentActivitiesViewModel` keeps `mutableEvents`, a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`, private. It exposes only the read-only `events` view through `asSharedFlow()`. `rideOnGivenIds`, a `LinkedHashSet<Long>` holding the ids shown with a Ride On given after a reload, is also private. A test can therefore only watch `events` and `uiState` from outside. It cannot push an event into the flow, and it cannot check or preload the ride-on set before calling a reload. The same kind of opening-up is happening in `EventSubgroupPresenterImpl`, where fields and `refreshEventView`/`handleRegistrationResponse` lose `private`.

I drop `private` on the two members and keep their types, so production code is unchanged. The public `events` still wraps the same flow. I could use `internal` or `@VisibleForTesting` instead. But plain public matches what the presenter change does, so the pattern stays consistent. The cost is that any caller can now mutate the set or emit events, which deserves a look later. Tests should pin down two things. First, an id placed in `rideOnGivenIds` is reflected as given after a reload. Second, an emission into `mutableEvents` reaches `events` collectors.